In the handler for the Freshchat "UserRestoreIdGenerated" broadcast, the local variable names are hard to read. The fetched restore id is named as if it were an event. The map of stored restore ids carries a misspelling of Freshchat. This makes the code look like it handles something other than a restore id and invites mistakes in later edits. The names should plainly say what each value is and spell Freshchat correctly. Behaviour, the debug log message text and stored data must not change.

Today the case for "com.freshchat.consumer.sdk.UserRestoreIdGenerated" reads the restore id from Freshchat's current user into a variable called restoreIDGeneratedEvent. It logs that value under the "MainActivity" tag. If the stored user and its id are non-null and the value is not blank, it fetches the restore id map from userRepository into frashChatRestoreIdMap. It puts the value under the user id as a string and writes the map back. It then calls identifyUser with that user id and value, even when the value is blank, and logs any MethodNotAllowedException. The naming is the only problem. The value is a restore id, not an event, and "frashChat" is a typo.

I am renaming the two locals to restoreId and freshchatRestoreIdMap and updating every use inside the case: the log concatenation, the blank check, the map put and set, and the identifyUser argument. I am leaving the literal log prefix "restoreIDGeneratedEvent>>>>>" as it is so that log output stays identical for anyone filtering on it. I considered pulling the repeated viewModel4.preferencesHelper.getUser().getId() lookups into a local too. That would widen a pure rename into a structural edit, so I am keeping it out. The existing comments already describe the behaviour accurately, so they stay.

The locals are scoped to the enclosing switch block, since this case has no braces of its own, so nothing outside that switch needs changing. A quick check is still worth doing: another case in the same switch might declare a variable named restoreId, which would clash now that they share the switch scope. No test should need to change. If one exists, it would pin down the behaviour that stays the same: the map is updated only for a non-blank id and a known user, and identifyUser is still called when the id is blank.